In the region filter screen, the selected regions are joined into comma-separated names and keys. The joined names get a stray leading comma when "全国" comes first in the list. The city lookup for a province also returns cities from other provinces whose path code merely starts with the same digits. Both should give clean, correct results.

When building regionNames and regionKeys, the loop skips any region named "全国". It adds a separator whenever the index i is greater than 0. If "全国" sits at index 0 and is skipped, the first real region is still at i > 0, so the output starts with ",". The fix is to decide on the separator from whether something has already been appended. Since names and keys are appended together, checking regionNames.length() > 0 is enough. I should probably still look at whether a region could have an empty name, which would make that check unreliable for keys.

The city query matches PathCode with the province's path code plus "%". That pattern also matches sibling codes that share a prefix, so province "1" would pull in cities under "12". Adding "." before the wildcard limits the match to real children, assuming path codes are dot-separated. That assumption is worth confirming against the stored data. Tests should check that selecting "全国" plus others yields no leading comma, and that prefix-sharing provinces get only their own cities.